When the calculator-with-diamond-price route is triggered without a price, `CalculatorDiamondPriceRoute` still calls `startActivity` with a null intent, so navigation fails. Without a price, the route should still open the calculator, just without a prefilled value, so users always reach it.

Right now `accept` pattern-matches on `holder?.value`. A `DiamondPrice` goes through `CalculatorActivity.intentForPrice`, and anything else, including a null holder, becomes a null intent. That null is then handed straight to `context.startActivity`. The comments even admit the code assumes a price is always present. Calling `startActivity` with null probably throws rather than doing nothing, so an empty holder crashes or breaks the route.

I could return early when there is no price. But that silently swallows a navigation the user asked for. The better fallback is a plain `Intent(context, CalculatorActivity::class.java)`, so the calculator opens with no prefilled price. That needs the `Intent` import. I should check that `CalculatorActivity` copes with an intent that carries none of the extras `intentForPrice` sets. I'll also update both comments. A test should cover a null holder, a holder with a null value, and a holder with a price, and confirm each one launches `CalculatorActivity`.